The square detail screen no longer fits the shared dialog and presenter code. The bottom-sheet dialog helper and the square-details presenter now use different method names, so this activity calls methods that no longer exist and the module fails to build. It should keep working as before: comment input at the bottom with the keyboard up, sending and deleting comments and replies, and loading the details.

The activity builds its comment box as a CustomDialog and, after show(), calls adjustWindow(). The new dialog class has no such method. It has initWindow(), which pins the window full-width to the bottom with the slide animation, and adjustForInput(), which does the same and also asks for the soft keyboard with SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE. A text box needs the input variant, so I call adjustForInput(). The plain initWindow() would leave the keyboard able to cover the box. Right after that, the activity still calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Now that the window requests the keyboard itself, a toggle might hide it again, so that call still needs a look on a device.

The presenter calls have to match the presenter's new names, probably changed in the same sweep as the ToastDialog, ToastUtils and UserSession renames elsewhere. addComment becomes sendComment, deleteComment (case 4 of the delete switch, passing parentId) becomes deleteReply, and loadSquareDetails becomes loadDetails. The arguments stay the same. I still need to confirm the presenter's signatures and check for any other callers of the old names. A test should pin down four things: the screen compiles and loads details by squareId; the comment dialog opens at the bottom with the keyboard shown; send passes comment, squareId and parentId; and the reply delete uses parentId.